The view bindings and the home room header view get their layout, view, string and drawable ids from several separate constant holders: `resources`, `res` and `g4`, each with `LayoutIdConstants`, `ViewIdConstants` and similar classes. These ids should come from the app's generated resource class, `com.vv51.mvbox.R`, instead. Then there is one source of truth for ids, and the bindings can't drift from the real layouts.

Right now `LayoutHomeRoomHeadViewBinding` inflates `LayoutIdConstants.layout_home_room_head_view` into the parent it is given, attaching it. Its `bind` looks up `ViewIdConstants.create_room_view_id` and then `ViewIdConstants.show_create_room_id`. Both classes are imported from a `resources` package. One other binding does the same thing but imports from `res`, and `HomeRoomTopHeaderView` imports from `g4`, including drawable and string constants. With three parallel packages of constants, an id can quietly get out of step with the actual resource. The unqualified, generated `R` ids are the obvious single source. The other option would be to consolidate everything into one constants package, but that still leaves a hand-kept mirror, so I'll go straight to `com.vv51.mvbox.R`.

The change is mechanical. I replace the imports with `com.vv51.mvbox.R`, use `R.layout.*` and `R.id.*` in each binding, and use `R.string.no_net` and `R.drawable.*` in the header view. I don't touch the inflate/attach logic or the order of the `missingId` checks, so error reporting still names the first missing view. I need to confirm every referenced name exists in `R`; the nested `HomeCreateRoomViewBinding` probably needs the same edit. Once nothing refers to the old constant packages, they can go. A useful test inflates each binding and checks that `bind` succeeds and that `HomeRoomTopHeaderView` finds all of its children.